The Activity extension that sets the window's status bar colour is named `setStatusBarColor2`. The "2" suffix says nothing and reads like a leftover duplicate, so anyone calling it has to wonder whether some other variant exists. The helper should have a plain, descriptive name. Every screen that colours its status bar should use that name: the main activity, the click-effect guide, screen recording and settings. Behaviour must not change.

The utils file defines `Activity.setStatusBarColor2(color: Int)`, which only assigns `window.statusBarColor`. Several activities import it and call it when they apply a theme. MainActivity and SettingActivity pass a light colour in theme mode 2 and a dark colour otherwise. ClickEffectGuideActivity does the same. ScreenRecordActivity sets it to transparent while the guide view is visible and to the title-bar colour afterwards. Nothing about the behaviour is wrong. The problem is the name: the "2" suggests a sibling function, and none appears in the utils lines I'm working from. I'll check the utils package once more before settling the name.

I'll rename the function to `setStatusBarColor` and update the import and every call site in the four activities. I'm keeping the body unchanged, and I'm not folding it into `StatusBarUtils`, because that class is a separate helper for icon lightness. One edge case matters. Inside an Activity, a plain `setStatusBarColor(...)` call resolves to the extension through the import, because Activity doesn't declare a member with that name; Window does. I should still confirm that no base class such as `BaseActivity` or `BaseServiceActivity` declares a member `setStatusBarColor(Int)`, since a member would win over the extension. A project-wide search for the old name is needed so that no caller is left over. A test only needs to pin down that each themed screen's `window.statusBarColor` still matches the expected colour in both themes.